ConfirmDialogViewModel declares its selectedIndex as androidx.databinding.l_2, a type whose purpose is unclear from its name. It should be the data binding ObservableInt, so readers can see it is an observable integer index. PinSetupViewModel gets the same cleanup for its fields, so the view models read consistently.

Today selectedIndex is typed and built as androidx.databinding.l_2, starting at -1, which the comment says means nothing is selected. The name says nothing about its role. It is also easy to confuse with the unrelated on.l_2 string helper class. PinSetupViewModel is moving the same way: ObservableInt for cancelLabel, ObservableField for pinInput, with get() and set() replacing the unclear b and k. I want ConfirmDialogViewModel to match by using ObservableInt for both the field type and the constructor call, with -1 kept as the starting value.

A type rename alone leaves any callers on the old members broken. So I still need to search for uses of ConfirmDialogViewModel.selectedIndex, in code and in layout bindings, that read b or call k. Those should move to get() and set(). A test should check that a new view model reports -1 from selectedIndex.get(). It should also check that a value passed to set() comes back from get() and reaches observers.